Calling the account-deactivation auto-cancel setup more than once for the same user stacks a new watcher each time, so several subscriptions run for one account. Repeated setup for a user should leave exactly one live watcher, while another user's watcher keeps running until that account turns inactive.

Right now `autoCancelRequestOnAccountDeactivation` builds a fresh `CompositeDisposable` on every call. It adds the account-observing subscription to it and clears it only after that account's first inactive emission. Nothing keeps a handle to that disposable outside the call. If the same `userId` comes through again, probably from a repeated emission upstream, the earlier subscription stays alive next to the new one, and both keep watching the same account. I keep the last watch in `EkoApi` as a pair of user id and its `CompositeDisposable`. When a new call arrives for the same id, I dispose the stored one first, then record the new pair once the subscription is added.

I avoid disposing unconditionally. A different user's watch still has to cancel that account's requests when it goes inactive, so I compare ids before disposing. A test should check that two calls for one user leave a single active subscription. It should also check that a call for a second user leaves the first user's watch undisposed.